The migrate screen's view model is hard to read and maintain. Its `codeData` and `successData` fields are typed with a single-letter class `l`, and they are read and written through calls named `a()` and `a(value)`, so nobody can tell from the code what these fields are or what the calls do. I want the fields and calls to use the standard LiveData names, with the same migrate-code and install-success behaviour, so the lifecycle handling is clear to anyone reading or changing it.

`MigrateViewModel` holds `codeData` and `successData` as `l<String>` and `l<Boolean>`. The no-argument `a()` and the one-argument `a(x)` are overloads that mean get and set, which makes `requestMigrateCode` confusing. It reads the cached code, emits that value again if it is non-empty, and returns. Otherwise it emits the server's `migrateCode` on success, or an empty string on error. `handleInstalledPackage` emits true, then requests a code, but only when `DisplayUtils.getPackageInfo` finds the package. I'm typing the fields as `MutableLiveData`, importing it in place of `l`, and mapping `a()` to `getValue()` and `a(x)` to `setValue(x)`. That keeps the same call structure. I'm not switching anything to `postValue`, because that would change delivery timing.

`setValue` has to run on the main thread. So it still needs a look whether the Rx success and error callbacks are observed on the main thread. The `postValue`-versus-`setValue` question belongs to that review, not to this rename. Other classes use the same `l` type and cryptic Rx calls, for example `BaseCallFragment`'s `state` field. They need the same treatment so everything still compiles together, and any observers of these fields should be checked too. A test should pin down three things. A non-empty cached code is emitted again with no request. A failed request sets `codeData` to an empty string. `successData` becomes true only when the package info is non-null.